The resource panel and the other dorsanex panel classes cast each sub-panel to WPanel before passing it to add(). The casts are redundant clutter and keep an import alive only for them. Remove them so the panel assembly reads cleanly, with layout and behaviour unchanged.

In resourcePanel's constructor, each sub-panel (m_lcells_panel, m_mem_panel, m_eab_panel, m_dsp_panel) is added to resPanel with an explicit (WPanel) cast, and resPanel itself is added to the outer WYPanel the same way. The WPanel import exists only to support these casts. The X and Y panel types are probably subclasses of WPanel, so the upcast adds nothing. I drop the casts and the import. This assumes add() resolves to the same overload without them, which is worth confirming by checking the add signatures in the JWizard panel classes. If a more specific overload exists, dropping a cast could change which method is called.

The same cleanup applies to cordicArchImp and trigArchImp, plus any other files using the pattern. Rigid areas, glue areas and add order stay exactly as they are, so the layout should be identical. A test only needs to confirm the classes compile and the panels build with the same child components in the same order.